Restarting a write in the write service after it has been stopped does not work correctly. The stopped state seems to stick, and an older timekeeping stream can keep ticking alongside a newer one. Each start should run cleanly, with each timer ending when its own stream ends.

startWrite calls writeData directly and never clears mIsStop. Once a stop has set that flag, a later start begins with a stale stopped state. The fix is to reset mIsStop to false at the top of startWrite. I still need to check how writeData and the rest of the class read the flag.

The timekeeping Flowable loops on tiemDisposable.isDisposed(). That field is shared and is assigned only after subscribe returns, so the loop relies on subscribeOn(io) delaying it. When a new timer is created, the field is overwritten. The old stream's loop then polls the new disposable and can keep sleeping and emitting indefinitely. I'm switching the loop to poll emitter.isCancelled(), which belongs to that subscription. Each loop then ends when its own subscriber cancels, and the assignment ordering no longer matters. A test should stop and restart the write and confirm two things. First, the restart proceeds. Second, after the first stream is disposed and a second one starts, only the second keeps logging "sleep".